The notification store no longer builds against the current detail store and notification model. The store's call sites still use the old detail-store method names and the old handler-type flag accessors, so the project fails to compile. The store should use the current API and behave exactly as before. That means single and bulk lookups still load the same four detail lists, bulk queries still skip rows that fail the detail checks, and saving and deleting still keep detail rows in step with notification rows. The stored handler_type codes must keep their meaning so existing databases still read correctly.

Today the notification store leans on its detail store at every stage. A single-key lookup and the bulk query each fetch four lists for a remote id, using the same open connection, before the database is closed in the finally block. The bulk query then keeps a row only if two detail checks pass: one on the tags list and one on the ex-dwelling list. Saving writes detail rows for every notification, whether it was updated or inserted. Deleting all rows and deleting by key both clear the matching detail rows. getHandlerType turns three boolean flags into a code from 0 to 3, and the first true flag wins.

The store now calls methods that the detail store and the notification model no longer offer under those names. The detail store's accessors are now queryList, queryByKey, queryByName and queryByType. Its checks are hasAny and hasAnyIn. Its writes and deletes are insertRecord, deleteList and deleteByKey. On the model, the flags come from DwellingNotification as isSilent, isGeotrigger and isOngoing. BeaconStore has already switched to the same accessors when it encodes handler_type.

I am keeping each call in its place and in its order, and swapping each old name for the matching current one. I am not reworking how the lists are loaded or filtered. The comment in getHandlerType ties its codes to the handler_type checks in getForKey and queryAll. The order therefore has to stay the same: isSilent gives 1, then isGeotrigger gives 2, then isOngoing gives 3, else 0. That matches the nesting BeaconStore now uses.

Some things need a closer look. The new flag names are unclear next to their documentation: isSilent returns the landing-page flag, and isOngoing returns the app-link flag. I need to confirm that each one maps onto the flag the old accessor at that position returned. Otherwise rows already stored would decode to the wrong handler. I also need to check that hasAny and hasAnyIn accept and reject the same inputs as acceptsTags and acceptsDwelling, including empty lists. If they differ, queryAll would start returning rows it used to skip, or skipping rows it used to return. Finally, the four lookups must still run before db is closed.

A test should save a notification with known tags, includes and dwelling lists, then read it back by key and through the bulk query, and check that all four lists come back intact. It should cover each flag combination, including two and three both true, and check that the stored code follows first-true-wins. It should include a row that fails the tags or ex-dwelling check and confirm queryAll leaves it out. It should also confirm that deleting by key, and deleting everything, leaves no detail rows behind.